Two sign-in problems need fixing. After a sign-in is refused (for example a wrong password), the app still behaves at the next start as if it should sign in by itself, when it should open the sign-in screen. Separately, removing an account whose name contains an underscore does not reliably clear that account's stored data, so it lingers on the phone. Both are confusing for anyone sharing a phone or retrying a password.

When the server refuses a sign-in with cm 1 or 11, the error handler shows the alert and sets the connection state to 1, but it leaves MXit.userToken as it is. The next start probably sees the saved token and tries auto-login again. My fix is to clear the token right there and call MXit.saveAll() so the cleared state persists. I prefer this over guarding the auto-login path at startup, because the refusal is the moment we know the token is no good. The account stores are also looked up by username. The current code splits each record store name on '_' and checks whether any piece equals the username. That breaks for a name like "jon_p", which splits into separate pieces and never matches whole. It could also match a store whose piece only happens to equal the name. Comparing everything after the first '_' with the username is exact. It probably relies on the store prefix itself never containing '_', and I still need to confirm that.

In the test, right after the wrong-password case, I exit with key -7, start a new client, and expect the "Sign in" screen (61). I also check that MXit.flagU reads "false". Then I swap the second account "carol" for "jon_p" all through the chooser flow, so the final check that "stores" no longer mention it covers underscore names.